The vertical video list view has fallen out of step with the classes it uses. The item view, the list player, the Lottie animation view and the network listener interface now expose differently named methods, so this view no longer compiles and the short-video feed cannot be built. The view needs to call the current API surface so that the feed behaves as before. The double-tap like animation should play and clear its tips when it ends, the share button should open sharing, the tag animation and surface redraws should happen, and completion events should still arrive.

Today the view calls several members that no longer line up with their owners. On the double-tap path it starts the Lottie animation with `c()` and attaches the end listener with `a(...)`. These names are unclear, and the public `playAnimation()` and `addAnimatorListener(...)` state the intent directly. The share click calls `mCurrentItemView.showShareDialog()`. When the page becomes current it calls `animateTagLayout()`. On the player side, both texture callbacks call `mListPlayer.surfaceChanged()` after the surface becomes available or changes size. Setup passes `VideoQuality.PLAY.getValue()` to `setPreloadCount2`, and the event listener is registered through `setPlayerEventListener`.

The cause is renaming on the other side. The item view now offers `showSharePopup()` and `showTagAnim()`, and the player offers `redraw()`, `setDefinition2` and `setOnCompletionListener`. The completion setter still takes an `IPlayer.PlayerEventListener`, so the anonymous listener body stays as it is and only the registration call changes. The network listener probably no longer declares `onReNetConnected(boolean)`, so its `@Override` would break the build. I drop the annotation but keep the empty method. That costs nothing, and whether anything still calls it needs a look.

I could add compatibility aliases under the old names in the item view and player classes. That would leave two names for every action and hide which one is current. Renaming at the call sites keeps one vocabulary. The argument to `setDefinition2` is a `VideoQuality` value, so the new name probably fits the meaning better than the preload one. I still need to confirm that it accepts the same value type and range. The surrounding conditions stay unchanged: the `mListPlayer != null` guards, the `mCurrentItemView != null` check on share, and the `setProgress(0)` and visibility set before the animation starts.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. For verification, the first thing to pin down is that the module compiles. On a device, a double tap should play the animation and reach `clearDoubleClickTipsAnim()` at its end. The share button should open the popup. Scrolling to a page should trigger the tag animation. Resizing the texture should redraw the frame, and looping playback should still deliver completion.